Every details fragment builds its argument bundle (slot and behaviour type) by hand, and the Date and Steps fragments also duplicate the same description-and-watch-image view code. This copy-paste invites drift between screens. I'd like that shared setup to live in one place so new behaviours stay consistent.

Right now each details fragment's newInstance, including TimeFragment, DateFragment and StepsFragment, creates its own Bundle with putInt("slot", ...) and putString("type", ...), calls setArguments and returns the fragment. The key strings are repeated in each copy. DateFragment and StepsFragment go further and carry identical onCreate and onCreateView bodies that read mSlot, inflate fragment_details_complication, set the behaviour description and set the watch trigger image. The cause is simply that no common helper exists, so every screen repeats it.

I'll add a protected static withArguments(fragment, slot, type) to BaseDetailsFragment. That way the key names sit beside mSlot and getBehaviour, and each newInstance becomes a one-liner. I choose a static helper over a constructor because fragments need a no-arg constructor for recreation. The duplicated view code goes into a new abstract DescriptionDetailsFragment, which Date and Steps extend. TimeFragment keeps its own view. A test should check that each newInstance still yields arguments where "slot" matches the input and "type" matches the behaviour's TYPE.